On the Mesra link screen, the submit handling calls the analytics people-counter method and the view model's error handler by names that probably no longer match their current APIs, so this view model fails to build. It should use the current names with unchanged behaviour.

After the link request returns, `MesraLinkViewModel` branches on the result. On `Either.Value` it tracks `LoyaltyEvent.MesraAddSubmit()`, increments the `EventParam.PEOPLE_HAS_MESRA` people counter, and tracks the `TOKEN_ADD_MESRA` Adjust event. It then emits success, and the comment there says this order lets the success be recorded before the fragment closes. On `Either.Failure` it tracks the event with the error and passes the error on to be handled. After both checks, `setLoading(false)` runs. The trouble is only the names: `incrementPeopleDefaults` and `handleDomainError` should probably be `incrementPeopleProperty` and `handleError`.

I could add aliases under the old names on the analytics manager or the base view model. That would leave two names for each method, so I will point these call sites at the current names instead and change nothing else. That keeps the call order and the loading reset as they are. Other call sites of the old names still need a look. A test should check two things. On success, `incrementPeopleProperty` gets `PEOPLE_HAS_MESRA` before success is emitted. On failure, `handleError` receives the error and loading ends up false.